The personnel registration finish screen is hard to follow. Its two PIN dialog fields have the opaque names check1 and check2, which hide the fact that one asks for the new PIN and the other asks to confirm it. It also reads the "saf_preferences" file and the "blood_promotion" key as inline string literals, which other screens could spell differently without anyone noticing. I want the dialogs named for their roles and the preference lookups to use the project's shared names. The behaviour of the screen should stay exactly the same.

Right now the fragment holds two final PinDialogFragment instances, check1 and check2. When the PIN flow starts, it resets the pin buffer, titles check1 with _REGISTERPERSONNEL_PASSWORD_PROMPT and check2 with _REGISTERPERSONNEL_PASSWORD_2_PROMPT, and wires up their callbacks. Confirming check1 appends the entry to the buffer, dismisses that dialog and shows check2. Confirming check2 compares against the buffer. On a match it saves through saveData(false) and dismisses. If an IllegalStateException is caught it shows _REGISTERPERSONNEL_PASSWORD_ERROR, and on a mismatch it shows _REGISTERPERSONNEL_PASSWORD_MATCHUP_ERROR. Cancelling either dialog just dismisses it. After finishing, the fragment reads "blood_promotion" from the "saf_preferences" file, defaulting to true, to decide whether to start BloodDonationActivity.

The problem is only readability and consistency. Nothing here is broken. The names check1 and check2 make every reader go back to the javadoc to learn which dialog is which, and that comment itself has to explain the numbering. The preference file name and key are bare literals. A typo in any screen that reads or writes the same setting would quietly give the default of true and bring the promotion back.

I'll rename the fields to enterPinDialog and confirmPinDialog and update the javadoc to match. I'm keeping two separate fields rather than reusing one dialog with a changing title. The callbacks differ, and the mismatch path relies on the confirm dialog staying open with an error while the first entry stays in the buffer. Merging them would change that behaviour. I'm also not turning them into a small array or helper, because for two dialogs that would hide more than it saves.

For the preferences, I'll use Constants.PREFS and Constants.BLOOD_PROMOTION from com.garmerex.util.Constants, which other screens are already moving onto for keys such as MEPS_CASE_ID. This only keeps behaviour if those constants hold exactly "saf_preferences" and "blood_promotion". Otherwise existing users would lose their stored opt-out. I need to check the values in Constants, and add them if they are missing, before relying on them. It's probably also worth searching for other places that read or write blood_promotion as a literal, most likely wherever BloodDonationActivity records the user's choice, so the writer and reader share one source.

Edge cases are few. The order of dismiss then show in the first callback must stay as it is. Both dialogs still use getFragmentManager() with a null tag. The default of true must be kept, so a fresh install still sees the promotion. Every reference to the old field names has to change, including the ones inside the anonymous callback classes that go through PersonnelFinishFragment.this. The compiler will catch any I miss.

A test should pin down the existing flow rather than the names. Confirming the first dialog shows the second. A matching second entry saves and dismisses. A mismatching entry leaves the confirm dialog showing the matchup error. With no stored preference, finishing launches BloodDonationActivity, and with blood_promotion stored as false in saf_preferences, it does not. That last case is the one that guards the constant values.